When a user holds a remote key such as volume-up and the touch is then cancelled rather than released, for example because a parent view takes over the gesture, the key keeps repeating and infrared codes keep being sent with nobody touching the screen. A cancelled press should stop repeating just as lifting the finger does. The connection indicator should also be refreshed properly on connect, disconnect and wait-for-connect.

Today the touch listener clears longStoped on ACTION_DOWN and only sets it again on ACTION_UP, where it also removes mLongThread from mBluetoothControlHandler. LongThread keeps sending while longStoped is false. When the system delivers ACTION_CANCEL instead of ACTION_UP, which probably happens when a parent such as a paging container intercepts the gesture, nothing sets the flag or removes the callback, so the repeat runs on indefinitely. The smallest correct fix is to let ACTION_CANCEL fall through into the ACTION_UP case, so both share the same cleanup. A separate cancel branch would only copy that cleanup and could drift from it. I still need to check that the rest of the ACTION_UP branch is fine to run on a cancel, since anything it does now runs there too. I will also update the field comment on longStoped to mention cancel.

In the Bluetooth connect, disconnect and waitOrSeekConnect callbacks, each one resets processIng directly. I want to call setIndicatorLight() there instead, so the indicator state is brought up to date too. I need to confirm that setIndicatorLight still clears processIng, or those callbacks would leave it stuck. The test should press volume_add_btn, trigger a long click, wait until more than two transmits go out, send ACTION_CANCEL, and then check that the transmit count stays the same across a later pause.